The login-flow view models, including forgot-password code validation, declare their one-shot events with an unclear type, `a.c.a.a_2`. Other screens use different event classes as well. Every view model should use the app's own single-shot event type, so that event handling is consistent and readable across screens.

Right now ForgotPasswordCodeValidationViewModel builds accountNotFoundEvent, invalidCodeEvent, tokenEvent and backEvent from `a_2`, imported from `a.c.a`. Meanwhile onBackClicked already goes through LiveEventUtils.trigger(backEvent). The helper in the liveevent package, emitEvent, is being retyped to take `LiveEvent<Unit>`, and LiveEventUtils.call and trigger are being added to take `LiveEvent<Unit>` as well. Once that happens, this file stops compiling unless its event fields are LiveEvent too. So the fix here is to swap the import to com.dratedex.myziply.ui.uiHelpers.liveevent.LiveEvent and keep the same generic arguments: Unit for the plain signals and String for tokenEvent. Adding a wrapper or keeping both types would just spread the inconsistency.

The same swap applies to the ForgotId view models, LoginFragmentViewModel, SelectedAppointmentViewModel (which used LiveEvent2) and a troubleshooting model. Callers there that relied on the old `call`/`fire` extension imports probably need a look. Fragments observing these fields should keep compiling, since the public names don't change. A test should check that trigger on backEvent delivers exactly once to an observer, and that tokenEvent carries its String value.